The grid adapter for the "more games" list loads each game's logo through a chain of casts and calls with unclear names (b_2, l_2, j, y, k, f, v, D), plus helper classes in packages that don't match the rest of the app. The line is hard to read and review, and it doesn't line up with the other adapters, which load images through the named Glide API and read the corner radius from app.state.AdState. I want it readable and consistent with them, with no visible change: same logo address, same placeholder and error image, same rounded corners.

Today, when a cell binds, the adapter drops "Coloring Book" from the display name, trims and lowercases the rest, and asks FileNames.logoName for the logo file name. It joins that with the base address through RequestClient.join. It then starts a Glide request through b_2.e(holder.root), casts the result to l_2 three times, and chains single-letter calls. Going by the order and arguments, these are a load of the URL, an ImageLoadCallback listener, placeholder and error both set to 2131230951, and a CornerTransformation using AdState.cornerRadius, all loaded into holder.icon. I don't know what the extra true flag on the transform call does, so it's worth a look before I drop it.

I'll write this as Glide.with(...).load().listener().placeholder().error().transform(new RoundedCorners(...)).into(), in the same order. This matches how the other adapters now do it, instead of keeping the private CornerTransformation. The AdState import moves to app.state. For the logo name I'll append "_logo.png" to the name directly. I believe logoName only does that, but I need to confirm it adds no prefix and does no escaping, or the URLs will change.

In the empty-holder branch, Glide.with(null) becomes ambiguous across the with overloads, so it needs a (View) cast. Otherwise that branch keeps its current shape. A test should check that "Ocean Coloring Book" gives a URL ending in "ocean_logo.png", that the placeholder and error are both 2131230951, that the corner radius comes from AdState.cornerRadius, and that the listener is still attached.